The exam sidebar's Previous and Next buttons get their label content from accessors with opaque, hash-like names such as `getLambda$1834130927$app`. These names say nothing about what they return. The accessors should be named after what they provide so the call sites read clearly and are easier to maintain.

In `ExamSidebar`, the Previous button (enabled only when `currentIndex > 0`) and the Next button (accent-colored) pass their `content` from `ComposableSingletons$ExamSidebarKt`. The backing properties already have meaningful names, `previousButtonLabel` and `nextButtonLabel`. The getters do not. Their backticked numeric names are unclear, so a reader cannot tell which label goes with which button without opening the singleton object.

I'll rename the getters to `getPreviousButtonLabel` and `getNextButtonLabel` so they match the properties they return. Then I'll update the two call sites in the sidebar. I'm doing the same rename in the exam start, report card and learning cycle singletons so the pattern is consistent. Behaviour does not change. The return types stay `@Composable RowScope.() -> Unit`, and the button parameters are untouched. The main risk is a leftover caller of an old name, so I still need to search the project for any remaining `getLambda$` references. A compile check plus a quick UI test that the Previous and Next labels render on the correct buttons is enough to pin this down.